On the about screen, the version row does nothing when tapped. When a newer version of the app is known, tapping the row should offer it through the usual update dialog. The dialog's cancel button should close it. Today users who open "about" to check their version get no way to pick up an update from there.

AboutClickListener switches on a type passed in by AboutUsActivity. Types 0 to 3 open specific web pages, and any other type falls through to the official account page. AboutUsActivity wires types 1 to 4 onto its rows, but rlVersion has no listener at all. I'll add type 5 for the version row and have the activity attach it to rlVersion. The listener reads the stored UpdateInfo through AppUtils.getObject. It opens the dialog only when that object is non-null and its getVersionCode() is strictly greater than PermissionUtils.getAppVersionCode(). Otherwise the tap does nothing, which covers both "no info fetched yet" and "already current". I'll reuse DialogUtils.commonUpdateDialog with a ClickHandler for the confirm action rather than build a new dialog. For cancel, the listener class already implements View.OnClickListener, so type 6 can dismiss activity.dialog.

The tricky part is the default branch. Types 5 and 6 must be explicit cases, or they would fall through to opening the official account page. Type 6 relies on activity.dialog having been assigned first, which holds because only the dialog created under type 5 uses it. A test should check three things: tapping the version row with no newer UpdateInfo shows no dialog, tapping it with a higher version code shows the dialog, and cancel closes it.